The OTP screen's lowered code calls an `OtpTextField` member on this holder, passing the Composer and a change mask after the usual field arguments. No such member exists, so the screen cannot draw its code input. It should render the app's OTP input field with the value, change callback, enabled and error state, error text and icon, completion callback and keyboard settings it passes.

The holder already exposes composables the way lowered restart lambdas call them, for example `ColoredDivider`. Each takes a trailing `Composer` and an `Int` change mask and wraps the real composable in `runComposable`. The OTP screen needs the same kind of entry point for `OtpInputField`. The callbacks arrive as raw `Function1<*, *>`, so I cast them back to `(TextFieldValue) -> Unit` and a nullable `(Boolean) -> Unit`. A null modifier falls back to `Modifier`, and the mask is not read.

`OtpInputField` has no parameters named for error text, error icon or completion. I plan to route them into `label`, `maxLines` and `onFocus`. Whether those parameters really fill the error row and report a typed code still needs a look, because `maxLines` taking an icon id is doubtful. A test should call the static with a `TextFieldValue` and an error string. It should check that the field draws that text and forwards value changes, and that a null `onComplete` and a null modifier do not crash.